The tide-removal and artificial-tide routines, the Moon distance correction helper, and the pressure-loading code in the wave window all compute values that are never read. Examples are a per-row time offset, a right ascension taken from the first timestamp, an unused lunar argument of latitude, and a sample interval. These values trigger unused-variable warnings and mislead readers into thinking the code applies them. I want this dead work cleared out without changing any computed output. Whether the time-offset parameter should take effect is a separate question.

In psiRemoveTidal and psiArtificial, each pass through the row loop sets offsMillis to the row's timestamp and adds timeOffs hours to it. Nothing reads offsMillis afterwards. The window check and the new Timestamp both use mSec. psiRemoveTidal also sets rAsc from getTimeAsAngle on the first timestamp, less 180, and never uses it. The existing comments already admit that both values are unused. In the Moon distance correction, F_m is built as L_m minus N_m, but the returned sum uses only M_m and D_m. In waveFrame, after the pressure file loads, the code computes lTimeStart, lTime and lIterval from the first two rows and then discards them. myBaro is declared but never assigned a meaningful value.

The problem is leftover computation, not wrong results. I plan to delete these locals and their assignments. I will also rewrite the comments that pointed at them, so that nobody goes looking for a use that does not exist. An alternative would be to make offsMillis drive the time window so that timeOffs takes effect. That would change the output of both routines and should be a deliberate change on its own terms, not part of a cleanup. The timeOffs parameter stays in both signatures so callers are unaffected. The rAsc declaration comes out with its assignment, and the comment on the lunar terms becomes "mean longitudes and elongation", since that is what remains.

The one place where deletion could matter is the getTimeAsAngle call. Removing it is only neutral if the call has no side effects and cannot throw on the first timestamp's string form. I still need to look at that method to confirm it just parses and returns. The remaining work in the Moon function and in waveFrame is plain arithmetic or getTime calls on rows that the existing iRows greater than one check already guards. Dropping that work removes nothing observable. After the edit, plot() is still called when stSeis is non-null.

A test should hold behaviour fixed. It should run psiRemoveTidal and psiArtificial on a small seisStruct with several non-zero timeOffs values and a from/to window that cuts through the data. It should then check that the selected timestamps and values match the current output exactly. A second check should call the distance correction for a few day numbers and compare the results with today's values. A build with unused-variable warnings turned on should then report nothing for these methods.